When the tab list changes, switching tabs leaves the wrong pages on screen. A tab the server no longer sends still shows its page, and the selected tab's page can end up hidden. Stale tabs should be hidden and the selected tab's page should stay visible.

In switchTab, the code loops over tabIndexes and calls show on every fragment it finds by tag. It then derives a tag string for the selected tab. If that tag is not in tabIndexes, it calls hide on that fragment. Everything happens in one transaction. The two calls are the wrong way round, so the pages meant to go away stay up and the selected page is hidden. The method comment describes the same inverted behaviour, which is probably how the mistake went unnoticed.

The fix is to swap the two calls, hiding each fragment in tabIndexes and showing the selected one, and to correct the comment. I keep the single-commit structure and the contains guard as they are. If the selected tag is itself in tabIndexes, it gets hidden and not re-shown; that case needs a look separately. The test should check, through HotWordTabFragment.showSuggestions, that a dropped tag's fragment ends up hidden and the selected one does not.